The pointer-handling code in InputHandler is hard to follow because of its names. The BrowserScreen field is called `game`, and handleInput aliases `this` to a local also called `game`, so the code is full of `game.game.…` and it is unclear which object each call reaches. Several locals are just as vague: `slot` (which is really an x coordinate), `success`, `pm`, `flag`, `ftype`, `fly`, `pwindow`, `menuhandled`. I want the names to say what each thing is, so that tap, swipe, scroll and overlay handling can be read and changed safely. Behaviour should stay the same.

The class holds one reference to the BrowserScreen singleton in a field named `game`. handleInput starts with `InputHandler game = this`, which hides that field. From then on, `game.startX` and `game.selectTarget(...)` reach the handler, while `game.game.invalidate(...)` reaches the screen. Every line in the long touch path has to be decoded twice. I'll rename the field to `screen` and the local alias to `handler`. Then `handler.screen.getCurrentTab()` reads as what it is, and `handler.startX` plainly means the handler's own gesture state.

The locals carry the same problem. handleSlotClick takes a parameter called `slot`, but it is compared to `10`, to `BrowserScreen.screenWidth - 10` and to a running `cursor` plus `span`, and the only caller passes the pointer `x`. So it is a horizontal coordinate, and I'll call it `x`. In handleInput, `success` just records whether `window.overlayState == 1`, so `overlayOpen` fits. `pm` holds the popup or tab menu, so it becomes `menu`, and `menuhandled` becomes `menuHandled`. `pwindow` is the current tab, so `tab`. `flag` tests `Flags.isSet(parent.flags, 1)` and decides whether the parent's top is subtracted and whether the slot strip applies, so I'll read it as `nested`. `ftype` ends up true only when a horizontal drag becomes a page key press, so `swiped`. `fly` takes the result of `page.scrollBy`, so `scrolled`. In checkTapAction, `popup` duplicates the `tab.popupMenu` wording although it holds `tab.getMenu()`, so it also becomes `menu`.

I'm doing this as a plain rename and not a restructuring of handleInput. That method really wants splitting into overlay, tab-bar and page branches, but that would move logic around, and renaming first makes such a split easier to review later. I'm also keeping the `handler` alias. I could drop it and write `this.screen` or bare `screen` throughout, but that means rewriting every handler-field access too. The alias at least makes "this is the handler" explicit where gesture fields are read.

I need to watch for shadowing. Inside handleInput, the new local `tab` must not clash with anything else in scope there. The `tab` in the type == 2 branch and the one in checkTapAction live in other methods. Page has its own `screen` member (`page.screen.handleData`), which is qualified, so it doesn't collide with the new field name. The two `menu` locals sit in separate methods.

One call needs more than a rename. The closing `game.flush()` in handleInput resolves to the local alias, i.e. the handler, not the screen. I'll write it as `screen.flush()` on the BrowserScreen field. Before I do, I have to check whether InputHandler declares a flush of its own. If it does, this changes which object is flushed and must be confirmed as the intended target. If it doesn't, the screen is the only sensible receiver.

No other code file should need edits: the field is private, and handleSlotClick and checkTapAction are private too. A test should show that behaviour hasn't moved. A tap near either edge of a nested page's slot strip still calls selectNext with -1 or 1. A horizontal drag longer than a quarter of the screen width with vertical travel of 40 or less still sends the mapped key and sets keyMode to 1. A vertical drag still scrolls and invalidates with 2. Touches with the overlay open still route to the overlay page. Beyond that, a clean compile with no new shadowing warnings is the main check.